When a seller records a shipment on a secondhand order's details screen, the delivery dialog closes as soon as confirm is pressed, before the server has answered. If the server refuses the shipment, for example because the tracking number is wrong, nothing is shown. The dialog is already gone, and the courier name and tracking number the seller typed are lost. The dialog should stay open with what was typed when the server refuses, and the server's message should be shown so the seller can correct it and try again. It should close only once the delivery is actually recorded.

Today the confirm handler in SecondhandOrderDetailsActivity checks that both the courier name and the tracking number fields are non-empty. It then dismisses the dialog right away and sends the orderDelivery request with orderId, expressage and trackingNumber. onSuccess only sets data.setIsDelivery(1), and onFail has an empty body. So any refusal vanishes silently, and the typed values go with the dialog. There is a second gap. A refusal that arrives as a normal response carrying a non-200 code, such as code 500 with a msg, probably reaches onSuccess rather than onFail. If so, it would even mark the order as delivered locally.

I will move dialog.dismiss() out of the click path and into onSuccess, after a check that baseResponse.getCode() is 200. For any other code I will route to onFail with baseResponse.getMsg() and return, so the local delivery flag is set only on a real success. onFail will show the message as a toast and leave the dialog alone. Routing through onFail means transport failures and server refusals behave the same way, with no duplicated handling. Closing the dialog first and reopening it prefilled would also work, but it is clumsier and fights the dismiss listener. That listener restores the background alpha, so it would flicker the dim. Keeping the dialog open means the dim stays correct, and the dismiss listener still restores alpha on every real close: cancel, outside touch, or a recorded delivery. The comment describing those close paths needs updating to match.

One edge case is a user who taps confirm twice while a request is in flight, which will now send two requests because the dialog no longer disappears. I am not addressing that here. The empty-field checks are unchanged, so confirm still does nothing when either field is blank.

The test should open the details screen for an order with status 2. It should stub orderDetail and make orderDelivery reply with code 500 and msg "快递单号有误", then fill in "顺丰" and "SF123" and press confirm. It should assert the exact request body sent to orderDelivery, then settle and check three things: the toast reads the server message, the dialog is still showing, and the tracking number field still holds "SF123".